The SDK info reported by the plugin gets the device IMEI through an unclear helper class, `com.Stack`, rather than the Android API. The IMEI should be read straight from the platform's `TelephonyManager`, so this code no longer relies on that helper.

Right now, on devices below Android Q, `getSDkInfo` checks that READ_PHONE_STATE is granted. It then gets the `TelephonyManager` and passes it to `Stack.getDeviceId`. The result is logged and stored with `fxSdkInfo.setImei`. `com.Stack` is an odd, unclear dependency. As far as I can tell it only forwards to the telephony service, and the plugin would be simpler and easier to build without it. I'll call `telephonyManager.getDeviceId()` directly and drop the import. The SDK-version gate and the permission check stay as they are, so the call is still only reached when it is allowed.

`getDeviceId` is deprecated on newer API levels, but it is only reached below Q, so I'm keeping the direct call. The value can be null on devices without telephony. The log concatenation copes with that, and `setImei` receives the same value it would get from a plain platform call. Other files may still reference `Stack`, and those need a look before anything relies on it being gone. A test should check that on a pre-Q device with the permission granted, the IMEI set on `fxSdkInfo` equals what `TelephonyManager` reports.